The hand-written binding classes use a project-local view lookup helper. MainScreenBinding uses views.ViewFinder.findView, and LoginBinding uses a different util.ViewFinder with R.ViewIds. The bindings should all use the standard AndroidX view-binding lookup and the normal R.id constants, so they behave like generated bindings and the local helper is no longer needed. In MainScreenBinding, the nested header binding should be exposed as appBar. In HeaderBinding, the header's title and tabs fields should be renamed to match, and the header's progress bar should become available.

Today MainScreenBinding.bind resolves drawer_layout, fragment_pager, header, progress_bar and swipe_refresh through ViewFinder.findView, nesting one null check per view and tracking the current id for the failure message. The header view is only checked for existence before HeaderBinding.bind takes over, and that throws its own NullPointerException for a missing child. The root is cast to CoordinatorLayout only after every lookup succeeds. None of that ordering has to change. The lookup mechanism and one field name are what should move.

I'll swap each ViewFinder.findView call for ViewBindings.findChildViewById with the same arguments and replace the import. That keeps the lookup order, the casts and the id bookkeeping identical. I could have kept ViewFinder and just repointed it, but the other binding files already disagree on which ViewFinder they import and which R class they read, so converging on the AndroidX helper is simpler. This assumes findChildViewById walks descendants the way findView did. The nested header lookup and HeaderBinding's own child lookups depend on that, so it is worth confirming.

The public field header becomes appBar. I'll leave the constructor parameter named header and just assign it to appBar, so the constructor signature stays the same. Every caller reading binding.header still needs updating, and that includes any activity or fragment code. HeaderBinding is changing alongside this: menuDrawerTitle becomes barTitle, tabs becomes tabLayout, and it gains a progressBar field and constructor argument. Its bind method is probably where that progress bar gets looked up. I should check whether MainScreenBinding's own progress_bar lookup could now resolve to the header's progress bar instead of the intended one, since both may use the id progress_bar.

Tests should inflate the main layout and confirm every field is non-null, with appBar wired to the header view. They should also check that a layout missing each required id throws a NullPointerException naming that id, in the same order as before. A header missing a child should fail inside HeaderBinding before progress_bar is examined.